The ad module code relies on bare magic numbers where Android framework constants exist. The overlay background color is a raw negative integer, and the orientation checks compare against plain 1 and 2. This makes the intent hard to read and easy to get wrong. Replace these with the matching named platform constants, with no change in behavior.

In AppWebModule the overlay view gets setBackgroundColor(-16777216), which is opaque black in ARGB. Its alpha is then set from overlayAlpha. The resize logic tests orientation == 1 and orientation == 2. These are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but a reader has to know that. The same cleanup is going into VideoAdController, BaseAdModule and DeviceInfo, so this file should use the same style: Color.BLACK for the overlay, and Configuration's orientation constants in the condition. That means importing android.graphics.Color and android.content.res.Configuration.

This is a pure readability change, and each constant must equal the literal it replaces. Color.BLACK is 0xFF000000, which is -16777216 as an int. PORTRAIT is 1 and LANDSCAPE is 2. I am leaving the condition's grouping alone. Because && binds tighter than ||, orientationMode == 0 gates only the portrait branch, exactly as before, and I am not adding parentheses that would change that. orientationMode stays a bare 0 because I don't know of a platform constant it maps to. A test should confirm the overlay still renders black at the computed alpha, and that the webView's swapped-dimension layout still triggers in the same portrait and landscape cases.